The add/edit screen for "other" listings always uploads pictures through the hard-coded "oss" method. It ignores the upload method the app has stored for the current setup, so on a deployment configured for the other storage backend (the screen also has a ZOS token path) picture uploads go to the wrong place. The screen should use the stored upload method when one is set and fall back to "oss" when none is. The class also carries several fields that are read from the intent or from responses and never used. They should go.

Right now OtherAddHouseActivity sets `uploadMethod = "oss"` at declaration and never reassigns it in the code I'm touching. The screen has two token callbacks, getOssTokenSuccess and getZosTokenSuccess, and both feed into uploadPictures, so the token-fetch side is probably chosen based on uploadMethod. Since the value never changes, this screen always takes the OSS route, whatever the app-wide setting says. The stored preference is exposed through SpUtils.getUpdateMethod(). The name reads oddly as "update" rather than "upload", but that is the accessor, and I'll call it as is.

The fix is to read it in the intent-parsing block of onCreate. If SpUtils.getUpdateMethod() is non-empty, it overrides uploadMethod. Otherwise the "oss" default stays. I'm keeping the default at the field declaration instead of moving it into the read, because a fresh install or a cleared preference gives an empty string, and "oss" has to remain the fallback. I check with TextUtils.isEmpty, which the file already uses, so null is covered too. The getter is called twice, which is cheap for a preference read. I'm not validating the value against a known set. Whatever is stored is trusted, the same way other screens probably trust it, and that is worth checking when I look at how uploadMethod is consumed.

While I'm here I'm dropping dead state. houseSubId is assigned in mapDetailSuccess but never read. canEditPromote, listItemStatus, isApi and houseAllowEdit are pulled from intent extras and not used. tokenEntity is stored in both token callbacks but nothing reads it afterwards, because uploadPictures gets the entity directly. Before deleting each one I need to confirm it isn't referenced elsewhere in this class, for example in submit logic or in a retry path that might want the cached token. If tokenEntity were meant for reusing a token on a later upload, removing it would change behaviour. As far as I can tell, the callbacks pass the token straight through.

Callers may keep putting the now-ignored extras into the intent, and that's harmless. No other file needs to change, apart from the new SpUtils import.

A test should cover three cases. With the stored method empty, uploads follow the OSS path. With the stored method set to the ZOS value, the ZOS token is requested and its success callback triggers uploadPictures when the boolean flag is true and does nothing when it is false. Existing edit flows that relied on the intent extras should still load and save a listing as before.